Three story tests (OpenStoryTest, OpenQuizTest, PollFromStartTest) each carry their own copy of the same "tap the right side of the story page to advance" routine. Each copy idles the looper, sleeps past the pager's 100 ms tap debounce and dispatches a down/up touch pair. The copies have started to drift: the poll test adds an early-exit check inside its version. Any fix to the tap timing has to be made three times. The tests should share a single tap-to-advance helper from the common testing utilities, with the same behaviour in all of them.

Each test now builds its own tapNext. Every copy idles the main looper for 150 ms, then sleeps 150 ms of wall time, because the pager drops taps within 100 ms of the last one. It then sends ACTION_DOWN and ACTION_UP at 90% of the fragment view's width and half its height. The sleep is probably there because the debounce reads real uptime, not only the shadowed looper clock. The idle, sleep and touch steps are identical apart from how each test finds the StoryFragment. So the helper should take the fragment and leave finding it to each caller.

I'll put it as an extension on StoryFragment in the shared testing file, next to idleUntil and openStoryTile, which already hold the Robolectric helpers. A plain function that takes a view was the other option, but the extension reads well at call sites as story().tapNext(). OpenStoryTest keeps its own tapNext(to), which calls the helper and then waits for the page id. OpenQuizTest's local tapNext becomes a one-line delegation. The poll test is the awkward one, because its copy checks whether the poll page is already current between the idle and the tap. I'll move that check into its idleUntil block: idle, return true if the page is page-breakfast-poll, and otherwise tap and return false. That keeps the shared helper free of any poll-specific early exit.

Each test file's now-unused SystemClock and MotionEvent imports go, and the shared file gains Looper, SystemClock, MotionEvent, Duration and StoryFragment. The existing tests are the check here: each should still advance through the same pages, and the poll test should stop exactly on the poll without tapping past it.